The Koin definition objects in injection2 are typed against an unclear parameter type, a_2 from d70, and return plain Any. They should take Koin's real parameters-holder type and return the concrete type they build. That way the graph type-checks against the actual Koin API and each definition says what it provides.

ConversationRepositoryDefinition extends Lambda<Any> and implements Function2<Scope, a_2, Any>. Its invoke builds a ConversationsSubscriber from scope.get() but declares Any as the result. The second argument is typed as d70.a_2, an unclear name rather than Koin's own parameter type. The definition works only through that import and hides what it produces. I'll switch the import to org.koin.core.parameter.ParametersHolder and narrow both the Lambda type argument and the Function2 result to ConversationsSubscriber. The body stays the same, and scope.get() should now infer its argument from the constructor as before.

The same edit applies across the sibling definitions in injection2. Each one gets its concrete return type, such as ProductMapper, GamesApi or GarraNoRepositoryImpl. ClientIdentifierDefinition only gets the ParametersHolder parameter and keeps Any as its result. The places that register these objects with Koin still need a look, to confirm they accept the narrower Function2 types. A test should resolve ConversationsSubscriber from a module using this definition and check the instance type.